The generated-style Moshi adapter for ApiTitulacionesRecreo, like several sibling adapters, calls JsonReader, JsonWriter and Types through short, unclear method names such as c(), m(), n0(), s0(), u0(), i(), q() and Types.d(). These do not match Moshi's public API, so the adapters are hard to read and review, and they probably will not build or behave correctly against the library as published. The adapters should use Moshi's documented reader, writer and Types calls. Parsing and serialising must behave exactly as today: same keys, same order, same handling of unknown, missing and repeated keys.

Right now fromJson opens the object, loops while the reader has more names, dispatches on the index returned by matching against options, fills codigoRespuesta or datosTitulacionesRecreo, and skips the name and value of anything unknown before closing the object. toJson throws a NullPointerException for a null value, then writes "codigoRespuesta" and "DatosTitulacionesRecreo" in that fixed order. The list adapter is built from a parameterized List of ApiDatosTitulacionesRecreo. All of that is expressed through short calls that do not correspond to Moshi's documented methods, and that is the only problem. The logic itself is fine to keep.

I am replacing each call with its real Moshi counterpart rather than rewriting the adapter around a generic table of names and adapters, the way the new ApiActualAmountData adapter is built. A straight rename keeps the control flow and the comments about key order and last-value-wins accurate, and it keeps review trivial. I need to map each call by its receiver, not by its letter. On the reader, m() means hasNext, but on the writer, m() means endObject. Both c() calls mean beginObject. On the reader, n0 is selectName, s0 is skipName, u0 is skipValue and i is endObject. On the writer, q is name. Types.d becomes newParameterizedType. I leave the key strings exactly as they are.

The same rename is needed in AGEFavouritesData, ApiDocumentAudit, ApiPersonnelRecordRegisteredData and probably other adapters, and each needs the same care with the receiver of m(). A test should cover four things. First, reading an object with both keys in either order and an extra unknown key fills both fields and skips the extra one. Second, absent keys stay null. Third, a repeated key keeps its last value. Fourth, writing emits both names in the fixed order even when the values are null, and a null value passed to toJson still throws.